The worker, task runner, settings model and formatter classes each use their own numbered provider interface (Provider2, Provider3, Provider5) for injected dependencies. These should all take the standard javax.inject Provider instead, so that they plug straight into normal dependency-injection wiring without extra adapters.

Right now NightModeCustomTypeWorker keeps a public field typed Provider2 and takes a Provider2 in its constructor, which null-checks it with getClass() alongside scope and darkThemeManager. The sibling classes do the same with Provider3 and Provider5: ContextualTaskRunner, WindDownBedtimeSynchronizerWorker, WindDownCustomizeModel, DarkScreenToggles, ScheduledTask and TimeFormatterProvider. Each numbered interface seems to mean no more than "supply a value on get", so having several of them only splits one idea into incompatible types. I import javax.inject.Provider and change the field and constructor parameter types, leaving the null checks and the rest of the constructor body alone.

I use the raw Provider and keep each type swap small rather than adding generics in the same pass. The same ListenableFuture import goes in here as in ContextualTaskRunner, WindDownCustomizeModel and ScheduledTask. Callers that build this worker, and anything that reads its provider field, still need checking for compile errors. A test should build the worker with a javax.inject Provider and confirm that a null provider still fails at construction.